In the layout below the car details, the button labelled "Se synsresultater og KM-stand" is held in a local variable called offerBtn. The button opens inspection results and mileage, not an offer, so the name misleads anyone reading or changing this code. Give it a name that matches what it does. This is part of a wider naming cleanup. It should change nothing that users see or how the button behaves.

In LowerLinearLayout's constructor, a Button named offerBtn is created with MATCH_PARENT/WRAP_CONTENT params, the bth_contact background, white 16-size text and the label "Se synsresultater og KM-stand". Its click listener builds an Intent to WebViewActivity and starts it through the context, and then the button is added to the layout. The name "offer" has nothing to do with that label or that target, probably left over from an older purpose. The same cleanup renames vague locals in the adapters (cal to price, mCarAdItem to dealer) and pager fields such as mTempText, so I'm keeping the rename here to the same narrow scope.

I'll rename it to approvalDetailsBtn at every use: the declaration, the layout params, the background, the colour, the size, the text, the listener registration and addView. It is a local inside the constructor, so nothing outside the method refers to it, and no other change is needed. I'm leaving the deprecated setBackgroundDrawable call, the intent extras and the disclaimer TextView untouched so the change stays a pure rename. There is no behaviour to test. A build plus a quick look that the button still shows and opens the web view is enough.